The installation ID in AppInstallManager is read back from its file with a single read call whose return value is ignored. A short read could leave the ID truncated or padded with zero bytes. The ID should always be the file's full contents, read reliably.

Right now AppInstallManager writes a random UUID to the file if it is missing. It then sizes a byte array to file.length(), calls in.read(bytes) once on a FileInputStream, and turns the whole array into installationId. InputStream.read may return fewer bytes than asked for, and that count is thrown away. If it did, the trailing bytes would stay zero and the ID would carry NUL characters or differ between launches. FileUtil.imageToBase64 already loops until the buffer is full or EOF and tracks how many bytes were read.

Rather than copy that loop, I'm pulling it out into a FileUtil.readBytes(File) that throws IOException. It returns a copy trimmed to the bytes actually read if the file ends early. imageToBase64 then calls it, keeping its null-on-IOException behaviour, and AppInstallManager uses it inside its existing IOException handler. A test should check that readBytes returns exactly the file's bytes, trimmed on early EOF, and that the installation ID equals the written UUID string.